When the computer's only card left is a jack (value 11) and the table is empty, it still "sweeps" the empty table. The jack goes to the discard pile and counts as a capture. It should be laid on the table like a normal card instead.

In loopBlackJack there are two ways a value-11 card sweeps the table. One is the chance branch. The other is the else-if for the last card in hand, which checks only the value and that hand.size() is 1. That branch adds the jack to discard and then copies every table card after it. On an empty table it therefore discards a lone jack and flags a sweep that captures nothing. Nothing in the condition looks at the table at all.

The narrowest fix is to require table.size() > 0 on that forced branch, so that an empty table no longer sweeps. The jack is then probably laid by the normal play path further on, though I should confirm that path handles it. I will not change the chance branch, and I will update the doc comment.

A test should force the roll to lose by making rn.nextInt return bound - 1. It should then play a single jack onto an empty table and assert four things: the jack ends up on the table, the hand is empty, discard stays empty, and getLastPlay() is false.